The OTP validation fragment in the login flow still reads a context that the base fragment keeps cached. It also calls Java-style getters on the activation, OTP-response and fault-response models, and reads the device key and validation info from a nested model on the device matching request. The base fragment, those models and the request are being reworked together, so this fragment has to follow: take the context from the fragment itself and read model values as Kotlin properties. The OTP, temporary-password, expired-password and device-matching behaviour must stay exactly as it is.

ValidateOTPFragment takes a context from two places. Some calls, such as launching the temporary password screen, building the PasswordExpireActivity intent and writing DEVICEID and USERID through PreferenceConnector, use the inherited hostContext. Others in the same methods already call requireContext(), for example the removal of SHOW_NOTIF_WITHOUT_LOGIN and the fault dialog. The fragment also calls getMobilePhone(), getIabMusNo(), getMAId(), getUserId(), getDeviceId(), getCustInfoBean(), getNameSurname() and getFaultMessage(), plus isIsTemporaryPassword() and isIsPasswordExpired() as method calls. The device public key and validation info come from deviceMatchingRequest?.registerModel.

The base fragment's cached context is going away. Sibling fragments are dropping fragmentContext and mContext in the same way, and the loading helpers are being renamed there. The response and activation models are probably moving to Kotlin or exposing plain properties, so the explicit getter calls no longer fit. The device matching request now holds the key and validation info under deviceInfo, not registerModel. This fragment has to compile against those shapes. The rest of this file is a follow-on edit, not a redesign.

I could keep a private cached context in this fragment, or pass the activity around, but that would bring back the pattern being removed. The file already uses requireContext() in the very methods I'm touching, so using it everywhere makes the fragment consistent. For the models, Kotlin property syntax (mobilePhone, iabMusNo, mAId, userId, deviceId, custInfoBean, nameSurname, faultMessage) is the obvious form. The boolean flags become isIsTemporaryPassword and isIsPasswordExpired as properties. The doubled "isIs" naming is unclear, but I keep it as the model exposes it. The null checks and fallbacks stay as they are. matchDevice still falls back from the OTP response to the seal view model's response to an empty string for the name. For the customer number it still falls back from the activation argument to custInfoBean?.bankCustomerNo to an empty string.

The real behavioural difference is that requireContext() throws when the fragment is detached. hostContext probably just gave a stale or null value in that case. The saves of DEVICEID and USERID and the launches of the password screens run after network results, so I need to confirm those paths only run while the fragment is attached. They appear to sit on observer or responder callbacks tied to the fragment, and they already call requireContext() nearby. If they already throw on detach today, nothing gets worse. This still needs a look.

Other things must change too. The base fragment must drop hostContext. The models must expose the properties I now read. The device matching request must carry deviceInfo with publicKey and deviceValidationInfo. The sibling login and card-list fragments switch to requireContext() and the renamed loading helpers in step. Any other subclasses that still read the cached context need the same treatment, and I should search for them.

A test should pin down a few things. An OTP request built from an activation object carries its mobile phone, customer number and mAId. CustomerSession.userID and deviceID are set from it before the call. After success, DEVICEID and USERID are written to preferences only when present. A temporary password launches the password screen straight away, and an expired one launches it only after the warning dialog. The device info sent with the seal request takes its public key and validation info from the matching request's deviceInfo.